The bookmarked-news request no longer fits the reworked bookmark hub, which now keeps a separate count for each bookmark kind (user shows, sell orders, buy orders, articles, sellers) and leaves bookmarked ids to the bookmark manager. The request should mark every loaded article as bookmarked. On an unfiltered listing it should also record the article bookmark total, so the article count stays correct.

Right now onValidAfterEnqueueSync reads ids and the total from data.page. It launches its work through o0_2.R.launchJob, a receiver whose name is unclear. Inside, it calls SummaryLiveDataHub.instance().setBookmarked and setBookmarkCount(data.page.total). The hub is now a plain object with one Summary per kind, so instance() and setBookmarkCount don't match it. Summary.setBookmarked hands off to BookmarkManager.get().updateState, and updateCount posts to the count LiveData. I'll call SummaryLiveDataHub.articleBookmarks(), because these are news bookmarks and must not touch the other kinds' counts. I'll have the request read the response through data.data.items and data.data.totalCount. The BookmarkedNewsResponse shape still needs a look to confirm those fields.

For the launch I'll use GlobalScope.launchJob. I'm assuming launchJob is an extension on a coroutine scope, and that needs checking in utils. The update stays out of the sync callback, as the comment asks. Since updateCount uses postValue, running on a background thread is fine. The count is only known on an unfiltered listing: a non-blank search or any filter leaves totalCount null, so the count is left alone. Inside the let I'll pass `it` rather than reading the total again. A test should check three things: each loaded id ends up bookmarked in BookmarkManager, an unfiltered page updates the article count to totalCount, and a search or filtered page leaves the count unchanged.